When I choose 编辑 on a document in the client's server file list, the designer cannot work with it properly. Server paths do not reach the logged-in server when a document is opened or saved. Saving a server document also treats it as a foreign URL and asks for a local file, so edits never get back to the server. What I want is that editing a server document opens its current content from the server, and a plain save writes the changed document back to the same server path. Users should be able to edit server documents in place.

Today DocClient sets DocLoader.connector as soon as it builds the XDocClient, but nothing sets DocLoader.pathPrefix. That prefix is supposed to mark a path as living on the connected server. DocEditor.openDocument goes straight to DocIO.load, and saveDocument goes to DocIO.save. Any path containing "://" forces the save chooser. So a document opened from the server's file list is read as an ordinary URL, if it can be read at all, and cannot be saved back without picking a local file.

The fix belongs in DocLoader, not in the editor. DocLoader already holds the connector, and its doc comment describes pathPrefix as the thing that turns server paths into addresses. I plan to give it an isServerPath check: a non-empty prefix, a path starting with that prefix, and a non-null connector. load(path, format) then downloads through the connector into memory and parses from a stream, using the given format or, if that is empty, a UrlStream of the path. save writes the format picked by the path's extension into memory and uploads it, wrapping failures in HgException. The one-argument load just delegates with "". DocEditor switches to DocLoader for both operations. The "://" save condition gets an exception for server paths, so a plain save no longer opens the chooser for them.

The prefix must only exist once a login has happened. So I'll set both connector and pathPrefix, which is the base URL plus "/", from a connection listener's clientConnected rather than eagerly. On disconnect I leave the values in place; the connector reports isConnected() false to its users. I also want the file list to refresh after a node expands, since loading builds the node a new list. The sharing toolbar work and the new SHARE column happen nearby, but they are separate.

The test should exercise the real path end to end. It starts a Jetty server on an ephemeral port with XDocServlet mounted, logs in, and uploads a small d.xdoc. Then it triggers the menu item, selects the tree root, reloads, picks the first table row, and clicks the button whose tooltip is 编辑. It inserts "Bye " in the designer, saves without save-as, then downloads d.xdoc and asserts it contains "Bye Hello". A small recursive component finder locates the table and the button. The test is skipped when headless and has a timeout.